In the practice page that runs learners' SELECT queries, the database opened for each query is closed only when the query succeeds. A malformed or failing query leaves that connection open, so connections pile up as a learner keeps retrying. The database should be closed every time a query runs, whether it succeeds or fails, while results and error messages stay as they are.

Both query helpers in PracticePage2Fragment, executeSelect and the earlier one that can return early before its try block, open "PracticeDB_v2" with openOrCreateDatabase inside a try. They call db.close() at the end of the happy path, right after c.close(). If rawQuery or reading the cursor throws, control goes to the catch block, which records success = false and the error message, and db.close() is never reached. Learners often type invalid SQL, so this is the common case and not a rare one.

I'll turn each try into try-with-resources on the SQLiteDatabase and drop the explicit db.close(). SQLiteDatabase is probably Closeable on the API levels the app targets. A finally block would also work, but the resource form reads better and matches what the sibling practice fragments are getting. The catch blocks and the QueryResult they fill stay as they are, so users see the same error text. A test should run an invalid SELECT and then a valid one through the same fragment. It should check that the first returns success = false with its message and the second still returns the expected rows.